Building an NRC result currently demands a successful facial match, so an NRC read with no face result cannot become an NrcDetail. The mapping should take the raw response message, an optional facial result and a status code, in line with the reworked OCR API.

Today NrcDetailRaw.toNrcDetail takes a non-null FacialData.Success, then facialStatusCode, then metadata. On the front branch it copies all three into the result. The back branch keeps only the metadata in NrcDetail.Back, and any other side throws NrcInvalidException. Because the success parameter is non-null, a caller without a facial match has no valid value to pass. The argument order also does not follow the rest of the reworked OCR calls, where the raw response comes first.

I will change the signature to (rawMessage, face, statusCode), with face nullable, and leave the side matching and branch structure as they are. The front result gets statusCode, face and rawMessage. Back gets rawMessage. Whether the Front facialData property accepts null still needs a look. The callers in Ocr probably pass arguments by position, so each call site must be rewritten to the new order. A test should check that a front raw with a null face builds Front with null facialData and the raw message as metadata, that back returns Back(rawMessage), and that an unknown side still throws NrcInvalidException.